Three bridge calls misbehave. Logging a Firebase event crashes the app when analytics failed to set up at launch; such events should be dropped quietly. In landscape, the notch-inset query reports the notch height as bottom and right instead of left and right, so the game lays out wrongly. A pay request that no plugin handles never gets a callback, leaving the caller waiting; it should fail.

The Firebase logging bridge, probably logEventFirebase, posts a runnable to the UI thread that calls mAppAnalytics.logEvent(key, value) unconditionally. The comment assumes onCreate always creates mAppAnalytics, but the field stays null when that setup fails, so a late event throws on the UI thread. The fix is a null check inside the runnable rather than before posting, because the field is read when the runnable runs. Such events are dropped. The key and value still pass through unchanged when analytics exists. A test can set the static field to null by reflection, call the bridge, and idle the main looper. It should complete without throwing.

In the notch routine, portrait fills slot 0 with the height. In landscape the array is {0, 0, notchHeight, notchHeight}, which fills the bottom and right slots. A landscape notch sits on a side, so the height belongs in the left and right slots, {0, notchHeight, 0, notchHeight}, and the comment's example needs the same correction. In the pay path, each matching plugin returns from inside the loop after dispatching. If none matches, control falls out of the try with no callback. I report taskCallback.onFailed with "no plugin registers pay" after the loop. The catch block keeps reporting exceptions with code -1 as before.